In `BrandingBo.applyTextColor`, the switch over `ResColor` types compares against bare integers (1, 4 through 10). The modifier checks also use raw values: 65536 for the secondary text color and 131072 for the disabled state. Only two short comments explain any of them. A reader cannot tell which color type each branch handles without looking elsewhere. If the numbering in the color model ever changes, this code would silently go out of sync. The checks should use the color model's own names for these types and modifiers, and the text coloring should behave exactly as it does today.

Right now `applyTextColor` switches on `textColor.getType()` using integer literals. Case 1 maps to `getColorPrimary`, 4 and 5 to the item highlight and default colors, and 6 and 7 to accept and decline. Case 8 picks the primary or secondary text color, and case 9 picks the dark variants of those. Case 10 chooses white or black depending on whether `backgroundColor` is light. The secondary choice hinges on `hasModifier(65536)`. Afterward, `hasModifier(131072)` decides between a disabled-state list from `TintHelper` and a plain `ColorStateList`. The meaning of these numbers lives somewhere else, so every branch is a lookup puzzle.

I want each literal replaced by the matching named identifier on `ResColor`. That covers the type values (main, item highlight, item default, accept, decline, font light, font dark, font auto) and the two modifiers (secondary font, and state). I will not invent local constants in this class, because that would just duplicate the numbering. I don't expect to touch any other file, since `ResColor` probably already defines these names. I still need to confirm that, and also that each one is a `static final int` compile-time constant. Java only accepts constants as `case` labels, so anything else would not compile. Each name also has to hold exactly the literal it replaces. A mismatch would quietly send a type to the wrong branding color.

The branch bodies, including the background-lightness logic for the auto case, stay as they are. So do the two explanatory comments about the modifiers. A test should pin the behavior per type: each type yields the same branding color as before. It should also check that the secondary modifier selects the secondary and secondary-dark colors, and that the state modifier produces the disabled-state list.